The photo shutter panel gives no way to back out. The layout now has a cancel text view, tv_cancel, but the view binding for the shot options panel does not expose it, so nothing can react when it is tapped. The record panel gets a similar close control that must be hidden while recording. Make the cancel control reachable from code so the shot options view can wire up a tap on it. Without this, users cannot dismiss the panel.

The shot-option binding holds references to the two watermark and template groups, the restore group, the shutter image and the restore badge. It looks each one up through its private need helper and passes it to the private constructor. The layout's cancel TextView has no field, so ShotOptionView cannot attach a listener to binding.tvCancel. The fix follows the pattern of the existing fields. I add a non-null TextView tvCancel field, add a constructor parameter, assign it, and look it up by R.id.tv_cancel in the bind path before calling the constructor. Looking up the view ad hoc with findViewById in the custom view is possible, but it would break the binding's contract that every needed view is resolved up front.

Since need is used for the lookup, a layout that lacks tv_cancel probably fails when the binding is created rather than failing silently. So the layout id has to exist in every layout variant this binding inflates, and I still need to check that. I also need the TextView import. RecordOptionBinding gets the matching tvClose change in the same way. ShotOptionView then sets a click listener on tvCancel. A test should inflate the shot option layout, call bind, and check that tvCancel is non-null and is the view with id tv_cancel. It should also check that tapping it reaches the listener ShotOptionView installs.